The outer dialog class that wraps a CommonDialog's view is called CommonDialog2. The name says nothing about its job, and it is easy to mix up with CommonDialog. Its job is to host a content view and own the buttons, the button callback and the cancel behaviour. It should have a name that states this role. Every dialog in the app, such as the Wi‑Fi download tip, should look and behave exactly as it does today.

Here, CheckResultTask builds the Wi‑Fi tip with a CommonDialog.Builder. It sets the title, the two buttons and a "never show" checkbox, then calls createView() and hands that view to a CommonDialog2.Builder as contentView. The outer builder is cancelable and canceled on an outside touch, with autoDismiss off. It uses WifiTipsDialogListener as the button callback and CommonDialog2.ButtonStyle.NORMAL, and is shown through create().show(). The only problem is the name. "2" suggests a newer copy of CommonDialog, but the class is really a container for another dialog's content. Comments elsewhere, in BindStarDialog and UpgradeHandler, already have to explain that relationship.

I am going with a plain rename to ContentDialog rather than keeping CommonDialog2 as a deprecated subclass or a second entry point. Java has no type alias, and two names for one class would keep the confusion alive. The nested ButtonStyle has to move with the class, so every reference to CommonDialog2.ButtonStyle changes as well. I also need to update the import in each caller, including AbstractDownloadChecker, BindStarDialog, DownloadPathDialogTask, UpgradeHandler and StatActivateRunnable, and fix comments that mention the old name. The raw Builder<> use with a diamond stays as it is. Builder fields and method names stay unchanged, so there is no change in behaviour. A check should confirm that the project compiles with no remaining CommonDialog2 references. The Wi‑Fi tip should still show with the same cancel and outside-touch flags, and "dialog_wifishow" should still be logged.